The request manager's client timeout misbehaves in several ways. It always counts down from the default instead of the timeout set through the builder. It stops when an in-progress trip comes back, even if that trip is completed or scheduled for later and no success is reported. Repeated network failures while the timeout is running each raise their own failure callback. Separately, every place-autocomplete call creates a Volley queue that is never shut down. The timeout should honour the configured value and report exactly one outcome, and finished autocomplete calls should not leave queues running.

Right now `clientTimeOutCounter` is a field initializer that builds a `CountDownTimer` from `clientTimeOut`. Java runs field initializers before the constructor body, so the timer captures whatever `clientTimeOut` holds then. Its own comment says that is the initial 30000 ms, polling every 5000 ms. Whatever the builder supplies is then ignored. I want the constructor to build the timer once the configuration has been assigned. So I'll turn the field into a plain declaration, put the anonymous timer inside a private factory method, and call that method right after the builder values are copied. I'll check that `clientTimeOut` really is assigned before that call. Also, anything that touches the field before construction finishes would now see null, though probably nothing does.

The second problem is in the "user request inprogress" branch of the request-in-progress handler. `stopClientTimeOutTimer()` runs as soon as `baseResponse.request` is non-null. Success, though, is reported only when `isCompleted == 0` and the trip is not a later trip. For a completed or later trip, the timer stops and no callback fires, so the caller is left with no answer. The stop call belongs next to `requestCallback.onSuccess`, so the timer stops only when an outcome is actually delivered. In the other cases the countdown keeps going and its `onFinish` can eventually report the client timeout.

Third, `onFailure` always maps the throwable to an error and reports it, even while the countdown runs. `startClientTimeOutTimer` already guards against restarting on repeated connection errors, and `onFinish` is where the single CLIENT_TIME_OUT failure is sent. If every failed poll also reports, the caller gets a stream of errors followed by the timeout. I'll return early from `onFailure` when `isClientTimeOutRunning` is true. When no timer is running, failures still go through the existing mapping.

Fourth, `getPlaceVolleyApiCall` calls `Volley.newRequestQueue(context)` on every invocation and never stops the queue. Each queue keeps its own dispatcher threads alive. I could keep one shared queue, but that changes the class's lifetime and context handling. Stopping the per-call queue in both the success and error listeners is simpler and fits how the method is used. The local must be `final` or effectively final to be captured by the anonymous listeners. Stopping the queue inside `onResponse` is fine, because the response has already been delivered when the listener runs.

Tests should pin down four things. First, a manager built with a non-default timeout counts down from that value. Second, an in-progress response for a completed or later trip leaves the timer running, while a live trip stops it and reports success once. Third, several transport failures during a running countdown produce no failure callbacks from `onFailure`, and only the `onFinish` path reports. Fourth, the Volley queue is stopped after both a response and an error.